The postboard event filters in PostboardPresenter2, and the screens that post to the RxBus, compare and send bare integers: 106 for page updates, 107 for themes, 108 for image galleries, 110 for webview previews. Other postboard flows use more bare numbers, such as 109, 111, 27 and 99. Nobody can tell from the code what these mean, and a typo in a number silently breaks delivery with no compiler help. Every sender and subscriber should refer to the event types by name, so the pairing of senders and listeners is easy to read and check, and behaviour stays exactly the same.

PostboardPresenter2 subscribes to the RxBus through small Func1 filter objects. PageEventFilter matches type 106, ThemeEventFilter 107, ImageGalleryEventFilter 108 and WebviewEventFilter 110. Each filtered stream then goes to an extractor that casts Event.data to the expected model, for example Theme in ThemeExtractor. The comment on subscribeToEvents and the KDoc on ThemeExtractor also name these numbers. Senders elsewhere use the same literals: PostboardViewModel, ActivityPostboard, ActivityThemeCustomization and ActivityImageGalleryDetail. Nothing ties a sender's number to a listener's number except that both are typed the same way.

I want one named vocabulary on the Event class: POSTBOARD_PAGE, POSTBOARD_THEME, POSTBOARD_IMAGE_GALLERY, POSTBOARD_PREVIEW, plus POSTBOARD_DNS_ISSUES and POSTBOARD_SAVE_CHANGES for the DNS and refresh flows. Event already looks like the natural home, and call sites can write Event.POSTBOARD_THEME without importing anything new beyond Event itself. A separate enum or sealed class would be cleaner, but it would change Event's type field and every subscriber across the app. That is a much bigger move than naming the numbers. The constants must keep the values the literals had, or senders and receivers migrated at different times would stop matching. I still need to confirm that Event defines them with those values, and I need to check the other names, REGISTERED_DOMAIN_UPDATE for 27 and EMAIL_CHECKOUT_COMPLETED for 99.

The change has to reach both sides at once. The presenter filters, PostboardProfilePresenter's DnsEventFilter and PageEventFilter, PostboardPresenter's RefreshEventFilter, and every send call all need updating, along with the comments that cite the numbers so they don't go stale. ActivityInfoPostboard needs an import of Event for the constant. The cast-on-extract behaviour stays as it is, including the throw on a mismatched payload. This is a naming change only.

A test should check that each constant equals its old literal value, 106 through 111 for the postboard events. It should also post an Event with each named type on the bus and check that only the matching filter in PostboardPresenter2 accepts it. That pins down that no filter drifts onto the wrong type.